Sign-in tests need to check the argument the app passes to a named engine callback, such as the player's login string or a cancel. Today they only get raw script text, so each test would have to parse call syntax and string escaping itself.

The base test class already has scripts(), which returns the message of every script handed to the engine, in order. A script that calls a callback has the form callbackId(...), with a JavaScript string literal inside the parentheses. The new sign-in tests want to assert on what was passed in those calls. Examples are that HW_USER_LOGIN_NEW is called once with a pipe-separated login, and that HWSDK_Login_Cancel is called with an empty string. Matching on the raw text is brittle, because the login contains quotes, pipes and a URL-encoded name.

I'll add a static calls(callbackId) helper to the base class. It keeps only the scripts that start with the id followed by "(". It takes the text between that prefix and the last character, wraps it in brackets and reads element 0 with JSONArray. A JSON parser does the unescaping, so I don't write my own. This assumes the engine call quotes its argument in a JSON-compatible way and has exactly one argument. The prefix check includes the "(", so an id that is a prefix of another id won't give false matches.